Parameter names across the UAP packet classes are clumsy, type-derived names such as paramUAPPacket, paramPrintWriter and paramObjectOutput. They make the code hard to read and maintain. I want short, descriptive names, used the same way in every packet class, with no change in behaviour.

In EnquireLinkPacket, the copy constructor takes a UapPacket named paramUAPPacket and hands it to super. The dump method takes a PrintWriter named paramPrintWriter and prints a fixed "no parameters" line. These names only repeat the type. The sibling packets use the same pattern: EndPacket, BeginPacket, AbortPacket, ContinuePacket, EnquireLinkResponsePacket, BindPacket and BindResponsePacket. Some of them also have local variables like localStringBuffer. So I'll rename the same way everywhere: packet for the copy-constructor argument, out for PrintWriter and ObjectOutput, in for ObjectInput, and buffer for the local StringBuffer.

This is a pure rename. The opcode 0x83, the empty onEncoded and the printed text all stay as they are. Java parameter names are not part of a method's signature, so overriding methods and callers are unaffected. The only thing to check is that a new name doesn't shadow a field; a field called out or in would need a look. Existing tests should pass unchanged, and no new test is needed beyond confirming that the dump output is identical.